When the user triggers this action, the "ad coming" notice dialog and its 1500 ms delay appear whenever ads are switched on, even if no interstitial has actually loaded. The user then waits and sees no ad. The notice and delay should appear only when an interstitial is ready to show. Otherwise navigation should happen at once, as it already does when ads are off.

Today the branch in UiActionRunnable tests AdConfig.isAdsEnabled() and that AnalyticsLogger.isAdShowing is false. When both hold, it marks AnalyticsLogger.isInterstitialPending, shows the AdNoticeDialogBinding dialog, sets the message text and posts RingtoneThemeDismissRunnable after 1500 ms. Otherwise it clears the pending flag and runs jh.b_2.k(fragment).l() straight away. The flaw is that being allowed to show ads is not the same as having an ad. I'll gate on InterstitialAdManager.isAdReady() instead, so the dialog only appears when there is something to show. I'm keeping the existing else path as the fallback rather than adding a separate "loading" path.

The companion AnalyticsLogger state is now referenced as adsEnabled and paused. I'll point the guard and both flag writes at those names. The meaning of adsEnabled inside a negated guard is unclear from its name, so I need to confirm in AnalyticsLogger that it still means "an ad is currently on screen". I also need to check that the code reading paused treats it as the pending marker and that InterstitialAdManager exists with isAdReady(). A test should check two cases. With an ad ready and the flag false, the dialog shows, paused becomes true and the delayed runnable is posted. With no ad ready, paused is false and navigation runs immediately.